The delivery alarm test no longer matches the current Robolectric API. It reads the next scheduled alarm through an accessor and an interval field that the updated ShadowAlarmManager no longer supports, so the test breaks. It should verify the same daily alarm using the current API.

The test sets delivery times through the dialogs. It then pulls the next scheduled alarm from the shadowed AlarmManager via the `nextScheduledAlarm` property and checks its `interval` against `AlarmManager.INTERVAL_DAY`. That property and field probably no longer exist, or are deprecated, in the Robolectric version the project now uses. That would explain why this assertion breaks while the rest of the flow is fine.

The fix is to use `peekNextScheduledAlarm()`, which returns the alarm without removing it, and to read `intervalMs` in place of `interval`. The `operation` access that checks the PendingIntent targets `DeliveryAlarmReceiver` stays as it is. What the test checks does not change. It still pins down a daily repeating alarm aimed at the receiver, and then verifies that choosing an option shows "21:30". I should look for other tests in the project that use the old accessor, though no other file is part of this change.